Test helpers that set up other users' reports of a number live on the main-screen test helper, and registration and other-user setup sit on the general Jobs helper. Tests in other screens reach into those to seed server data. This seeding should move to a shared helper that any test can use without depending on main-screen code.

Today the CallsJobsTest test seeds server knowledge through MainJobs.report. That helper creates another user via Jobs.otherUser and, inside runBlocking, uploads a contact with the name and number. When a ban reason string is given, it also calls banPhone with BanPhoneRequest. Account tests use Jobs.registerUser and Jobs.otherUser directly. MainJobs.launch itself registers through Jobs.registerUser. So server setup is spread across UI-focused helpers, and MainJobs has to import Culture, the model types and coroutines only for that purpose. I want one object in the calls_receiver package, Calls, that holds register, otherUser and report. MainJobs then keeps only launching and dialogs.

The ban parameter probably becomes a Boolean. The reason text never seems to matter to the tests, so the HomeJobsTest call will pass ban = true. Every caller has to switch: this test, PhoneInfoJobsTest, HomeJobsTest, MainRulesTest, AccountJobsTest and MainJobs.launch. The existing tests already pin the behaviour down. This file's recent-calls test should still show the reported name once the seeding goes through Calls.report.